Two reader problems need fixing. When a text page begins partway through a paragraph and a setting changes, which makes the reader re-lay out on resume, the reader should reopen at the same location and start index, not jump elsewhere in the paragraph. Also, if a scroll style was chosen earlier (for example style 2), opening auto-scroll from the text menu should actually start scrolling in that style. Both break continuity for readers who adjust settings mid-book.

For the position problem, the reader reports a page's start as a file location plus a start index (getStartLocation and getStartIndex on textDraw). The TextDraw doc for opening a chapter at a location describes sectOffset as a character of the paragraph, but the restore probably treats the saved start index as a line number, or the other way round. So a page that starts mid-paragraph comes back somewhere else after re-layout. A page at index 0 hides this, because both meanings agree. I am settling on sectOffset being a line of the paragraph and making the doc and the callers agree. The other path I could take is to convert between characters and lines on every save, but that adds a second, conflicting meaning.

For auto-scroll, selecting text_menu_item_2 after setScrollStyle(2) apparently does not leave autoScroller scrolling. The cause is probably the menu handler, which likely assumes a default style or returns early for a non-default one. That still needs a look.

The tests pin both cases down. The second writes a file of long paragraphs, 150 words before each newline, and pages forward until getStartIndex is above zero, asserting that it is. It records location:index, then pauses the controller, sets setSettingChanged(true), resumes, settles, and expects the same pair. The first opens a long text, sets scroll style 2, clicks the auto-scroll item, idles the main looper and asserts autoScroller.isScrolling().